The continuation parameter of DrawableHolder.updateBitmap is typed as SuspendFrame, not as the standard Kotlin coroutine continuation. Suspend-style callers that pass a normal continuation do not line up with it. The parameter should take the standard type, consistent with the other suspend-style signatures in the launcher code.

Today updateBitmap takes a bitmap, a Comparable default color, two booleans and a trailing SuspendFrame. It stores the bitmap, calls invalidateSelf and returns UnitValue.INSTANCE without ever touching the frame. The trailing argument plays the role of a suspend continuation, and across the project the same role is being moved to kotlin.coroutines.Continuation. Dispatcher3.dispatch, Session.openSession and WidgetIconLoader.resolveIcon are dropping ChildHandle for it. The create methods of several suspend lambdas are switching to the (value, continuation) parameter order. Leaving this one method on SuspendFrame would keep the signatures mismatched.

I import Continuation and change only the parameter type. The body is left alone because the frame is unused. Callers that currently pass a SuspendFrame still need a look: they probably need to hand over their Continuation instead. A subclass overriding this method would also have to match. A test should pin down the existing behaviour: the bitmap is stored, the drawable is invalidated and UnitValue.INSTANCE is returned.